The Ingenico exporter has three problems across payment, void and adjust flows. First, amounts go to the terminal as the exact binary expansion of the double, so a value like 12.1 arrives as a long string of digits instead of 12.1. Second, when the SDK rejects a start or throws, the transaction-done listener stays registered and can fire on a later, unrelated transaction. Third, voids and adjusts go out without first making sure the API is initialized, unlike payments. Amounts should be sent as their plain decimal value. A failed start should leave no listener registered. Voids and adjusts should only run against an initialized API, and should report an error when initialization fails.

Right now the payment and post-auth builders call setAmount(new BigDecimal(Amount)). The existing comment already admits that this carries the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. A payment terminal should get the decimal the cashier typed. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 12.1 stays 12.1. I'll use it in both places and rewrite both comments. The post-auth comment points back to sendPayment_internal, so it has to stop saying "exact".

Each internal send method registers an anonymous ITransactionDoneListener before calling start(). The listener only removes itself inside onTransactionDone. If isRequestAccepted() is false, or build()/start() throws, the callback gets the null-result error, but the listener is never removed. It stays attached to the shared transaction object. The next transaction that does complete would then fire it as well, and the old paymentcallback would get a second, wrong result. To fix that I need a handle to the listener. I'll pull it into a final local, doneListener, register that, and call unregisterTransactionDoneListener(doneListener) on both failure paths before reporting. I keep the existing self-unregister through getTransaction() inside the listener. It should reach the same object, though I'd want to confirm that getTransaction() always returns the same instance. The "register before start" order stays, because the listener must be in place before start() could deliver a result straight away.

I also need to decide where the removal goes. Calling it before SendResponseCallback means the callback code can safely start a new transaction without meeting the stale listener. A finally block would be wrong: it would also remove the listener after a successful start, before the terminal replies.

For void and adjust, sendVoid_loop and sendAdjust_loop call their _internal methods directly. The change wraps each in initApiManagement with an iApiManagementCallback. On success it runs the same internal call with the same result mapping as now, where a null result forces error -1. On failure it reports an error with no data through SendResponseCallback, the same shape as a rejected start. I'm assuming the payment path already goes through initApiManagement this way. That is worth a quick check so all three paths behave alike. currentTotal, reference and pInfo are now captured by a second anonymous class. They aren't declared final, but they are never reassigned, so as effectively final they compile on Java 8+.

There are edge cases. Amounts with tiny representation noise, such as the result of summing 0.1s, can still produce long decimals through valueOf. That is the caller's rounding problem, not this conversion's. Negative amounts keep the existing type-20 RETURN handling; only the BigDecimal source changes. The void path's amount handling sits outside these hunks, so I should check whether it builds its amount with new BigDecimal too.

Tests should pin down three things. The built TransactionInputData amount for 12.1 compares equal to new BigDecimal("12.1"), including scale. With a mocked ITransaction that returns a non-accepted start, or throws, unregister is called with the same listener that was registered, and the callback fires once with hasData false. Finally, void and adjust with a failing initApiManagement never call start and report -1 with a null result.